The multi-kind lambda class is hard to read. Many of its branches end by returning an opaque value from another package instead of plain Kotlin Unit. One state class is only reachable through a meaningless import alias. Several locals have throwaway names such as `it`, `e`, `s` and `rem`. I want these branches to read as ordinary Kotlin: side-effect branches should visibly return Unit, the scroll state type should appear under its real name, and locals should say what they hold. Behaviour must not change, because every caller depends on what each kind returns.

`MultiLambda` switches on `kind` and runs a different body for each case, casting `input` and `captured` as it goes. Many of those bodies are pure side effects. They apply a transform, set scope properties, cancel a `CancellationSignal`, append to a `StringBuilder`, close a database or invoke a callback. Each one then finishes with `c0_2.a`, where `c0_2` is imported from `d00`. From the way it is used, that value is probably the lambda's "no result" return, but the name tells a reader nothing. Kind 28 casts `captured` to `m1_2`, which is just `t0.ScrollStateInternals` imported under an alias. You have to scroll to the imports to learn what it is.

Before I swap in Kotlin's `Unit`, I need to confirm that `c0_2.a` really is the unit singleton and not some distinct sentinel. A caller could compare the result by identity, or dispatch on it. If `c0_2.a` is anything other than `Unit`, replacing it would change behaviour, and that still needs a look at `d00.c0_2` and at whoever consumes these results. Assuming it checks out, I replace every trailing `c0_2.a` with `Unit` and drop the `d00.c0_2` import, since nothing else in the file should use it.

One trap is kind 17, which calls `scope.t(p1.c0_2.c)`. That is a fully qualified reference to a different class that happens to share the short name. It must stay exactly as it is. Removing the `d00` import does not affect it, because the qualifier resolves it on its own. I also need to search the whole file for any other unqualified `c0_2` so the import removal does not break compilation.

For the alias, I import `t0.ScrollStateInternals` directly and cast to it by name in kind 28. The rest of that branch keeps reading `state.a`, `state.e` and so on as before. The local renames are purely cosmetic:
- `it` and `e` become `error` in kinds 9 and 15.
- `rem` becomes `valueSource` in kind 14.
- `s` becomes `text` in kind 23.

Kind 13 keeps its `it`. None of the renames touches control flow. Kind 9 still cancels only when the throwable is non-null. Kind 15 still reports the error through `updateState` before closing, and still closes only when `dbLazy.isInitialized()`, so the database is never built just to be closed. Kind 14 still appends the current float and returns `true`. Branches that return a computed value, such as kinds 10, 19 and 22, are untouched.

I prefer this over a larger restructuring, such as splitting each kind into its own named lambda class. The `kind`-based dispatch is probably relied on by whoever constructs these instances, so changing it would spread well beyond this file. Keeping the shape and fixing only names and return values keeps the change local and easy to review.

Tests should pin down that every side-effect kind returns exactly `Unit`. That means kinds 0, 3, 4, 9, 12, 13, 15, 17, 18, 23, 26, 27 and whichever later kind ends with the layout coordinates callback. Beyond that, the tests should cover these behaviours:
- Kind 9 calls `cancel()` for a non-null throwable and does nothing for null.
- Kind 15 reports the error and closes the database only when the lazy value was already initialized.
- Kind 14 appends the current value and returns `true`.
- Kind 23 appends the string to the captured builder.
- Kind 28 produces the same consumed amount it did before, including the case where a fractional leftover carries over between calls.